The rank placeholder in tab-list name formats only works when it is written exactly as lowercase "%rank%". A format like "%Rank%me:%player%" never gets its token substituted or stripped. The placeholder should be recognised in any letter case, just as the existing check already treats it.

Right now the code decides whether a name contains the rank token with a lowercase comparison via toLowerCase(Locale.ROOT). The substitution and removal, though, use plain String.replace with the literal "%rank%". So "%Rank%" passes the contains check and reaches the prefix branch, where the replace does nothing. The token also survives when the prefix is empty. I'll switch all four replacements to case-insensitive regex with (?i).

Once the prefix becomes a regex replacement string, a rank prefix containing '$' or '\' would be read as a group reference or escape. So it has to go through Matcher.quoteReplacement, which needs the Matcher import. The removal order stays the same, leading space first, then trailing, then bare, so an empty rank still leaves no stray spaces.

The test should use a mixed-case "%Rank%" self format. It should show "[Dev] me:Alex" for a ranked player and "me:Steve" for an unranked one.